The result-handling hooks still accept the project's own request wrapper. The rest of the HTTP layer — interceptors, the response handler and the cache-key builder — is moving to the EasyHttp library's request type. Until this interface accepts that same type, handlers can't be implemented against it or called with the objects the library actually passes. It should accept the library's request type so everything type-checks consistently.

HttpResultHandler declares four hooks that take the request object: loadCache, validateResponse, parseResponse and handleError. Each one is typed against ApiRequest<?>. The neighbouring code is already switching to com.hjq.http.request.HttpRequest<?>. That includes RequestHandler's requestSuccess, readCache, writeCache and requestFail, RequestInterceptor's callbacks, and HttpCacheManager.buildCacheKey. Once that happens, an HttpRequest coming from the library can't be handed to this interface, and implementers would have to bridge two request types. I could keep ApiRequest here and adapt at the call sites, but that leaves two parallel request abstractions, so I'd rather retype the parameters directly.

The change is small: add the HttpRequest import and retype the request parameter in each of the four methods. getType, the return types, the nullability annotations and the throws clause stay the same. Anything that implements or calls this interface has to move to HttpRequest too, and I'll need to check every implementer. Callers that read request fields probably need a look as well, since HttpRequest's accessors may not match ApiRequest's one for one. There is little to test in behaviour terms. The main check is that the project compiles and that an implementation can receive an HttpRequest through each hook.